The assertion helpers in FailUtil have names that do not say what they do. One is called with a trailing underscore and takes a condition plus a message. Another, with a numeric suffix, simply fails unconditionally. Readers of the page-stream lock code and many other classes cannot tell at a glance what these calls check or whether they always fail. I want these helpers to have descriptive names, and every caller across the project moved to them, so that assertion sites read clearly and new code stops copying the cryptic forms. Runtime behaviour must not change.

Today the page-stream lock guards its transitions with FailUtil.assert_. This happens in closing, deleting, flushing, getPageStreamController and isNewFlushed. Each call passes a boolean such as !isTranState(TS_CLOSED) or m_resDBState == DBS_NOT_EXIST, along with a message like "already closed" or "must be new". The same helper is used all over the project: index views, B-tree node classes, key comparison, XQuery variable handling, cache streams and lock bookkeeping. At least one caller, XVarExpr, also uses assert__3 with no arguments for an unconditional failure. The names carry no meaning. The underscore exists only to dodge the Java keyword, and the numeric suffix gives no hint that the call always fails.

The fix is a rename and nothing else. The conditional form becomes assertCondition with the same arguments in the same order. The no-argument form becomes assertFailure. FailUtil.internalAssert, which PageManagerImpl already uses next to assert_, is a separate helper and I leave it alone. I could keep the old names as deprecated wrappers that delegate to the new ones. Since every call site is inside the project, though, moving all of them at once leaves a single spelling, and nothing drifts back. I still need to confirm in FailUtil itself that nothing outside the project depends on the old names before I drop them.

Semantics must stay exactly as they are. Several sites rely on the helper throwing when the condition is false. In deleting and flushing, cases 1 and 2 of the switch call the helper with false and have no break before case 3. In the KeyedPersonSuper test class and in various catch blocks, the assertion with false is the only thing reporting the failure. So the renamed method must keep whatever throwing behaviour assert_ has now. The message strings stay verbatim at every site, including the ones built by concatenation such as "setBTrees() failed: " plus the exception. The condition expressions are not touched either.

The rest of the work is mechanical but wide. I need to rename the methods in FailUtil and update every file that calls them, including the ones where the call is split across lines with the arguments on following lines. Then I search the whole tree for any leftover assert_ or assert__3 references, including test sources, so the build does not break on a stray caller.

For testing, compiling the project is the main check that no caller was missed. Beyond that, a small unit test on FailUtil should pin down three things. First, assertCondition(true, message) returns normally. Second, assertCondition(false, message) throws the same kind of error as before, carrying the given message. Third, assertFailure always throws. A test that drives PageStreamLock.closing on an already-closed stream should fail with "already closed".